The editor pane still falls short of the MATLAB editor in several visible ways, and none of it is checked. The caret and clicks must line up with the right margin line in the font the text is actually drawn in. Opening a shorter file must renumber the whole line-number gutter. A typed closing bracket must highlight its partner. Enter, a typed "end", auto-closed Java brackets and bold method names must work for M, C, XML and Java, and Ctrl+V must paste MATLAB clipboard content. A changed colour preference must repaint an open pane straight away. An M kit that follows the code analyser preference must supply the MATLAB editor UI, and a layer added to that UI must keep painting after the next file is loaded.

The current right-margin test sets "one\ntwo\n" and computes the margin's x from pane.getFont(). That font is not necessarily the one the text is drawn in. The painted font comes from the kit's "default" coloring, which I can read through SettingsUtil.getColoring. So I will measure ten spaces in that font and assert two things: the red margin pixel sits there, and modelToView(10).x lands on the same x. That ties caret and click positions to what the user sees. The old text has no offset 10, so I will lengthen the first line to "one two three". I am also pulling the inline BufferedImage painting into a small paint helper, because several new tests need it.

For the gutter, checking pixels is not enough, because a stale gutter may look fine until something else repaints it. I will ask the RepaintManager directly. A repainted helper first waits, up to 100 polls of 20 ms each, until the component has no dirty region. Then it runs the change on the EDT and returns the region that the change marked. Reading a one-line file over a ten-line one must mark the gutter's whole bounds. I am putting the wait before the change so that leftover paint work from showing the window cannot pass for the change's own repaint.

The same file, "y = max(1, 2", is useful for bracket matching. With the caret at offset 12, typing ")" should paint the "(" at offset 7 in the selection colour. I will sample one pixel inside modelToView(7).

The language test drives real key typing through Gui.type after switching the content type. It covers block indentation in M, C and XML, re-indenting of a typed "end", and the Java kit closing the brace and the parenthesis. Afterwards PaintedRuns must show "f" in bold. The expected text assumes four-space indentation. This exposes a problem elsewhere: the EditorPreferences test sets spaces-per-tab to 3 and turns off tab-to-spaces without restoring them, so whichever test runs later inherits those settings. That test has to save the values first and restore them in a finally block. It also leaves the XML indenting style changed, so it should set the style back. Doing that fires a second indenting event, and its expected list of heard events must then contain two entries. Paste is checked by putting a promptless string on MJClipboard and dispatching a Ctrl+V key press, because that flavor is what MATLAB itself puts there.

For colour preferences I will change the keyword colour through Prefs.setColorPref inside repainted. The change must dirty the pane's full bounds, meaning the pane listens and repaints at once rather than on its next unrelated paint. The original colour is restored in a finally block so later tests are not affected.

Last, a host's M kit that follows the MLint preference should make the pane produce an MEditorUI. I will use a small subclass whose isFollowingMLintPreference returns true, register it, read a file, and check the UI type. Then I add a draw layer that colours everything red, read a second file, and scan the first 60 pixels of the first line for red. If the pane rebuilds or forgets the layer when the document changes, that scan finds no red. Temporary files come from a small file helper.